The notifications page has three problems. Tapping a topic notification (types 1000 and 1001) that came in as a push message does not open the right topic, because a push only carries the topic's id. Notifications loaded from the server are never saved, so the next start shows an old or empty cache instead of what was last seen. And when the cached rows are shown, reaching the last one can ask the server for the first page a second time. Topic notifications should open their topic, server notifications should be kept for the next start, and paging should begin with the first server page.

Today `showNotification` handles 1000 and 1001 by putting `notification.topic` into the `TopicActivity` intent. A notification built from a push message probably has no full topic object, only its id ("telvetec_id"), so the topic screen gets nothing usable. I will build a fresh `Topic`, set only its `topicId` from `notification.topicId`, and pass that under the same "telvetec" extra. `TopicActivity` still needs a look to confirm it loads the rest of the topic from the id alone. I will also update the doc comment to say the topic is opened by its id.

In the parse loop for the server response, each parsed notification goes into `newNotifications` but never reaches the database, so the cache shown at start never gets refreshed. I will call `addNotification` right after `add`, inside the same try, so a row that fails to parse is skipped for both. Each write closes its own database handle, so I create a new `DatabaseHelper(getActivity())` for each row instead of sharing one helper across the loop. A shared helper would meet a closed handle on its second write.

After the cached notifications are put at the front, the code calls `adapter.notifyMayHaveMorePages()`. That lets the last cached row trigger a load, and since `pagesLoaded` has not moved yet, it asks for page 0 again while `api.getNotifications(pagesLoaded)` is already asking for it. I will call `notifyDataSetChanged()` there instead, so paging starts only once the first server page arrives. A test should show the cached row first, then page 0 replacing it and being stored, then the last row asking for the next page. It should also tap a pushed topic notification and check that its topic opens.